PayActivity_1 loads the cover image into iv_image through a temporary RequestManager variable that serves no purpose, and that needs its own import. This is part of a wider cleanup of dead or redundant locals. The code should read more simply and behave exactly as it does now.

When imageUrl is not empty, the code calls Glide.with(PayActivity_1.this) and stores the result in a local RequestManager. It uses that local once, to load the URL into iv_image. Otherwise it sets R.drawable.cover_background. The local adds nothing: it is never reused, and it is the only reason the RequestManager import exists. I'll chain the call into one expression, Glide.with(PayActivity_1.this).load(imageUrl).into(iv_image), and drop the import.

Behaviour stays the same. The same context goes to Glide.with, the same URL is loaded into the same view, and the empty-URL fallback is untouched. Before I remove the import I should check that nothing else in the file refers to RequestManager. No new test is really needed. A quick check that the image still shows for a non-empty URL and that the placeholder shows for an empty one would confirm it, along with a clean compile.